If I tap one song and then quickly tap another, the first song's load can finish last and take over. The player and the now-playing state then show the song I didn't pick. The song tapped last should always be the one that plays.

Today the view model's play starts each song load with a bare viewModelScope.launch of loadAndPlay. Nothing ties one load to the next. Each one runs an availability check, a version search if the song is unavailable, and a URL resolve, so if the first song's search is still running when I tap 七里香, whichever load finishes last sets the controller's media item and the state. I plan to keep the running load in a job field and cancel it when a new play starts. Cancellation alone isn't enough, though, because the sources probably turn a cancelled request into an ordinary failure. So after inspectAvailable and after playUrl I'll call ensureActive, so a replaced load stops there and doesn't go on to fall back to another version or report an error.

The test in this file should reproduce the race. It plays q[0], then q[3] right away, and checks that qq:003YsQlx01 plays. It then waits long enough for the earlier load to have finished, and asserts that both the current media item and s.song are still that key. After that, the existing unavailable-song checks carry on unchanged.